The mandate task screen sets its layout a second time after the base activity's onCreate has finished. This reruns the view-binding pass and initViews, which can reset listeners and on-screen state. The screen should inflate once and initialise its views exactly once.

Today the subclass's onCreate swaps the OnViewChangedNotifier, runs initialize and super.onCreate, and restores the previous notifier. It then calls setContentView(R.layout.activity_mandate_task). Its own comment says this inflation fires onViewChanged and so initViews. If the base MandateTaskActivity already sets the same layout inside its onCreate, which is probably the case, the layout is inflated twice. Fields are then rebound against the second view tree and initViews runs twice. The other generated activities have the same trailing setContentView, and one notes that initViews runs again on every setContentView call, so I am fixing them all together.

The simplest fix is to drop the trailing setContentView and its comment, and shorten the Javadoc to describe only the notifier swap. I am not making initViews idempotent, because that would hide the double inflation instead of removing it. The one risk is a base class that never calls setContentView. That screen would come up blank, so I still need to check each base onCreate. A test should check that after onCreate the views are non-null and initViews has run exactly once.